The upload screen for picking videos posts its app-wide events through an import named `k.d.a.c_2` and calls `c_2.f().q(...)`. Nobody can tell from reading the code that this is the event bus that every subscriber listens on. These events are token expiry, file changes and publish notifications. The same unreadable form appears in the document picker, the add-document screen, the main activity and probably elsewhere. I want every poster to go through the real EventBus API by its readable name, with the same behaviour and the same events. That makes the code maintainable and makes it clear that posters and `@Subscribe` handlers share one bus.

In this activity, event posting is done through `c_2.f().q(event)`, imported from `k.d.a.c_2`. There are several places. A `TokenExpireEvent` is posted when the inner code is "0001". One of those paths also calls `SpUtils.resetAll()` first, and another shows the toast and then calls `finish()`. A `FileChangedEvent` is posted in each upload task's `onFinish`. A `PublishEvent` is posted once `currentTaskNum[0] == totalTaskNum`, just before `finish()`. One comment even names `c_2.f().q` as the call.

The name `c_2` is unclear. Its shape suggests a default-instance accessor plus a post method, and the main activity already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handlers. The obvious fix is to call `EventBus.getDefault().post(...)` directly. I could wrap this in a small project-level helper, but that would only add a second name for the same thing. A direct call keeps each poster visibly tied to the `@Subscribe` side. I still need to confirm that `c_2.f()` really returns the same default instance. If it were a separate bus, switching could change which subscribers receive events, and that is the one way this change could alter behaviour.

The ordering inside each branch must stay exactly as it is. The `SpUtils.resetAll()` call comes before the token event. On the path that closes the screen, the toast comes before the event, which comes before `finish()`. In the document picker, `TabChangeEvent(lastIndex)` has to be posted before `lastIndex` is reassigned. The comment that mentions the old call should be reworded so it no longer refers to it. The same swap is needed in the document picker, the add-document screen and the main activity, where the fully qualified `k.d.a.c_2.f().q` calls also need the `EventBus` import. I should search the rest of the project for any other `c_2` callers. If none are left, the old class can probably be dropped later.

A useful test registers a subscriber on `EventBus.getDefault()`. It then drives the expired-token response and checks that exactly one `TokenExpireEvent` arrives and that preferences were reset on the path that resets them. It should also finish a batch of uploads and check for one `FileChangedEvent` per task and a single `PublishEvent`.